Placing a bet on a live match can crash the page. If the server accepts the bet (errno 200) but the reply carries no JSON body, the app goes down instead of just logging the success. It should tolerate an empty successful reply: the bet goes through, nothing breaks, and the match's guess options stay on screen. The refused-bet case, where the server's message is shown as a toast, must keep working as it does today. Both behaviours need regression coverage in the existing match page test suite.

In MatchGuessChildAdapter, the bet request's onJsonResponse handles errno 200 by logging response.toString(). When the backend accepts the bet but sends no data, response is probably null, so that call throws a NullPointerException on the main thread and takes the page down. The non-200 path only calls ToastUtils.showToast(errstr) and never touches response, which is why refusals already behave. The fix is to log String.valueOf(response). That gives "null" for a missing body and the same text as before for a real one. I'm not adding a null branch or changing what a successful bet does. The only job here is to stop logging from crashing.

On the test side, aRefusedBetTellsTheServersMessage currently does everything inline: it logs in uid 9001, builds a FragmentActivity, adds MatchLiveGuessFragment for match "31", waits for "Test Tigers胜" to appear, and clicks its parent. A second scenario needs the same steps for a different option, so I'll pull them into a private helper that takes the option text, and have the refusal test call it with "Test Tigers胜". That test keeps its toast assertion unchanged. The new test bets on "Test Wolves胜", which lines up with a fixture for teamId=22 that accepts the bet and returns no data.

The awkward part is timing. No toast appears on success, so there is nothing visible to wait for. I'll record how many requests TestBackend has seen before the bet, then wait until a request to /g_match/gMatchBet shows up after that count. Skipping the earlier requests keeps a call from another test from counting. After that, a short sleep lets the reply arrive, and idling the main Looper through shadowOf runs the callback. Finally I check that "Test Wolves胜" is still present in the decor view, which proves the callback ran without crashing. Both tests reset the uid to null before asserting.